Several emulator-driven test classes (quick game, control bar, mode rules, tutorial, story, turn rules) each repeat the same startup: start the emulator, wait for the music prompt, press x, and wait for the main menu. They also keep their own copies of a poll-until-true helper. QuickGameTest even borrows TurnRulesTest's package-private `until`, so one test class depends on another. I want these shared steps to live in one reusable place. Then the tests read as their own scenarios, timeouts and failure messages stay consistent, and a change to the startup flow means one edit, not six.

Today QuickGameTest starts the app by hand: it starts the Emulator, waits up to 20000 ms for MusicPrompt, presses X, and waits up to 10000 ms for MainMenuScreen. It polls conditions through TurnRulesTest.until, which is a static package-private helper. That helper loops on a BooleanSupplier, sleeps 40 ms between checks, and throws an AssertionError naming what it waited for and the current top page. ControlBarTest has its own private until, which sleeps 50 ms and omits the top page from its message. It also has a private open helper that waits for a page and its SpriteScreen slide-in. So the same idea exists in slightly different forms, and QuickGameTest is coupled to TurnRulesTest's internals.

I plan to add a shared helper class in the main package next to Emulator, called Steps. It will hold until, a menu-reaching step, page opening, and the quick-game setup the control bar test uses. Tests then call Steps.until and Steps.toMenu. I considered making TurnRulesTest.until public so the others could keep using it, but that leaves one test class acting as a library for the others. A neutral place is cleaner. It also matters that toMenu returns the MainMenuScreen, because TurnRulesTest reads "frameBackground" from that instance.

QuickGameTest keeps its own toSetup. The wheel-stop loop and the other waits, such as the human's roll, the walk, and the computer's turn, keep their timeouts and conditions; only the owner of until changes. The edge I need to watch is the differing sleep intervals and messages: the merged until should keep the richer message with the top page, since that helps diagnose hangs. I also have to make sure every test that used Emulator.start still gets a started emulator through toMenu. ModeRulesTest does this in @BeforeClass, and TurnRulesTest only does it when background is null. Calling start twice should probably stay harmless; I need to check how Emulator.start behaves.

No new behaviour needs pinning beyond the existing scenarios. The tests should still reach the main menu, pass their assertions, and fail with a readable "waited for …" message on timeout.